Code across the app calls getSharedPreferences with a bare 0 as the mode. This file does it when saving the Indic language name and flag. A reader has to know that 0 means private mode. The mode should be stated by name everywhere so intent is obvious and the calls are consistent.

In ChangeLanguageDialogActivity, saveIndicName and saveIndicFlag both open the "indicFlag" preferences file with a literal 0 and then write "indic_lang_name" or "indic_lang_flg" through apply(). Some comments in the codebase already say "mode 0 is MODE_PRIVATE", which shows the magic number needs explaining. Context.MODE_PRIVATE is the named constant for that same value. Swapping it in changes nothing at runtime: the same file, the same keys, the same apply() calls. It only makes the intent readable. I keep the change to the mode argument alone. I'm not pulling these calls into a shared helper, because that would mean touching behaviour and call sites beyond what's needed.

The same swap goes into the other places that use 0: Singular, AppRedirectorPrefs, ThemePrefsSaver, PreferenceStore, ProviderSwitch, SuggestionPrefs, MultiHandler and the Kotlin Dispatcher. SuggestionPrefs also needs an android.content.Context import, which this file probably already has since it takes a Context parameter. There is no behaviour to test beyond a check that existing stored values are still read back after the change.